When a linked PDF's download breaks off partway (the server declares more bytes than it sends), fetching the external link never finishes, and the caller waits forever. The fetch should instead end with a failure result, so the screen can react rather than hang.

In the PDF branch of the response handling, the repository reads the whole body with response.body?.bytes() and builds the loadPDF script from it. If the stream ends before the declared length, bytes() throws. That exception escapes the response handling, so the waiting fetch is probably never resumed and fetchExternalLink just hangs. I wrap the read in runCatching and take getOrNull(), so a broken read behaves like a missing body: the let block is skipped. This is narrower than wrapping the whole callback, and it keeps the existing missing-body handling as the only path for "no usable bytes". I still need to confirm that this path resumes the caller with a failure and not with UrlSuccess.

The test gives the response an "application/pdf" body holding only "%PDF-1.4" but declaring 1000 bytes. It releases the held latch and calls fetchExternalLink inside withTimeout(5000). A regression then fails the test instead of hanging it, and the test asserts that the result isFailure.